The payment web screen reloads its page on every resume, so returning to it (for example after briefly leaving the app) throws away the user's in-progress payment page. Separately, if a finish was requested while the fragment was not resumed, it should still close once the user comes back.

Right now onResume unconditionally posts the alarm task with handler.postDelayed(alarm, 0), so every resume reloads the web content, even when a payment page is already showing. tryFinish only pops the back stack while isResumed() holds; otherwise it records the request in isNeedToFinish, and its comment says the retry happens in onActivityCreated. That does not cover a fragment that is paused and then resumed without its activity being recreated, so a deferred finish can be stranded.

In onResume I post a runnable that calls tryFinish when isNeedToFinish is set. I post it rather than calling it directly so the pop happens after the resume completes and isResumed() is true. I guard the load with webView.getUrl() == null so only a resume with nothing loaded yet triggers it. I also update the comment in tryFinish. A test should check that a second resume does not reload and that a pending finish pops the fragment on resume.